The editor select screen's import callback still refers to the file type as C.a_2 and calls the log with the unclear names o and j. It should use the real libGDX file handle type and the readable method names. That keeps it consistent with the neighbouring callbacks and makes it readable.

FileImportCallback.onFileImported takes a C.a_2 file and passes it on with ScenarioHost.log.o(new UiCallbackTask(this, 9, file)). onError logs through ScenarioHost.log.j with the "EditorSelectScreen" tag and "Import error". Those names are unclear. The related callbacks, MenuOpenCallback, MenuCloseCallback and ExportResultCallback, are moving to com.badlogic.gdx.files.FileHandle, postRunnable and error in the same pass. So this class should take a FileHandle parameter and call postRunnable and error the same way.

I'm only renaming. Code 9, the UiCallbackTask wrapping and the error-only-logged behaviour all stay. The signature has to match PlatformFileChooser.ImportCallback, so that interface probably needs the same parameter type. I still need to check its declaration and every implementer. I also need to check that UiCallbackTask's branch for code 9 casts its payload to FileHandle. A compile is the main check. A simple test could fire onFileImported and confirm a UiCallbackTask with code 9 and the same handle gets posted.